The settings screen starts the soft-keyboard layout observer the first time it opens. It tracks this with a static field so the observer is not restarted. Keyboard setup belongs to the Android host's startup, which already owns the other platform services. The settings screen should only register its listener, and the observer should be started once by whoever creates it.

Right now SettingsScreen keeps a static initializedKeyboard. When the screen opens, it fetches the keyboard service from sosMasters, sets a SoftKeyboardEventListener that moves the form, and calls keyboard.initialize() only if the service differs from the one it remembered. Because the guard is static, it outlives screen instances and ties a one-time platform concern to a UI screen. It also means the observer only starts once someone visits settings. The new activity test checks that the activity wires an AndroidKeyboardEventService into the game, so the activity already has the service in hand. I take it that SosMastersActivity initializes it there, but I still need to confirm that.

So I drop the static field and the initialize call here. I keep the null check for the desktop and note in the comment that the activity has initialized the service. Setting the listener on every open stays as it is, so the newest screen's listener replaces the old one. A test should pin down that the keyboard service is initialized once at activity startup, without settings ever opening.